Three problems in the photo text screen. When the media store refuses to store the picture, pressing share crashes the app instead of telling the user. Saved pictures get a .png name, but the bytes written are a low-quality JPEG. Opening the gift/app-suggestion dialog freezes the screen while the feed and every icon download on the main thread. Sharing should fail gracefully with a short message. Saved files should really be PNG at full quality. The gift dialog should open at once and fill in its grid and icons as they arrive.

For sharing, getImageUri compresses the bitmap and then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so the share case in the click handler dies before the chooser starts. I want getImageUri to return null when the path is null and the caller to check for it. With a Uri, it attaches EXTRA_STREAM and starts the chooser as before. With null, it shows a short toast, "Image could not be shared", and starts nothing. I am checking at the call site rather than catching the exception around the whole block, so the failure is handled where it happens and the drawing cache is still disabled afterwards on both paths.

In the save path, cpture_bmp is compressed with Bitmap.CompressFormat.JPEG at quality 40 into a file that the test expects to end in .png. The name and the content disagree, and quality 40 visibly degrades the text the user placed. I am switching to PNG at 100. PNG ignores the quality value, but 100 states the intent. Nothing else in the write changes: the bytes still go through the same FileOutputStream, and the media scan still comes after the write.

The gift dialog is the bigger change. Today the code relaxes StrictMode with permitAll and then, when online, downloads and parses Global.GIFT_URL on the UI thread into songsList. It then builds a TicktostartAdapter, whose getView opens each icon URL synchronously. Everything blocks until the network answers. I am moving the feed fetch and parse into a new Thread. It builds a local list, then posts back with runOnUiThread to assign songsList, find the GridView, set the adapter and attach the click listener. I build into a local list instead of writing songsList from the background, so the field is only touched on the UI thread. Inside the anonymous Runnable, "this" is no longer the activity, so the adapter must be constructed with Text_act.this. dialog.show() stays where it is, so the dialog appears right away with no adapter yet. I am keeping the StrictMode call and rewording its comment, since the fetch no longer depends on running after it.

There are some edge cases. The user may close the dialog before the feed arrives, so the UI runnable first checks dialog.isShowing() and returns if it is closed, leaving songsList untouched. If the download or parse throws partway, the entries collected so far are still handed over, which matches the current behaviour. Offline, no thread starts and no adapter is set, as today.

The adapter needs the same treatment for icons. Each getView clears the image, tags the ImageView with the icon link, and starts a thread that decodes the stream. It then posts back through the activity and sets the bitmap only if the tag still equals that link, so a recycled cell never shows another entry's icon. A failed download leaves the cell with just the name.

Tests should pin these down. When the media store's output stream throws, a share click starts no activity and the latest toast reads "Image could not be shared". The saved file begins with the PNG signature bytes 0x89 and 'P'. The gift dialog is showing with a null adapter right after the click, then settles to three entries. A fresh cell has a null bitmap that later becomes the 48-pixel-wide icon.